In the menu fragment's binding class, the change handlers dispatched from onFieldChange have names like onChangeDataTitle, onChangeDataBody, onChangeDataAge and onChangeDataFooter. Their parameters are named to match. These names do not describe the view-model LiveData actually registered in local fields 0 to 3, which makes the class misleading to read and debug. I want each handler named after the LiveData it really observes, with neutral parameter names, and naming that matches the other binding classes. Runtime behaviour must not change.

onFieldChange switches on localFieldId 0 to 3 and casts each object to LiveData. It then calls one private handler per slot. Each handler does the same thing: when fieldId is 0 it sets its own bit in dirtyFlags under synchronized(this), with 0x1, 0x2, 0x4 and 0x8 for slots 0 to 3, and otherwise it returns false. The logic is fine; the problem is the names. "Title", "body", "age" and "footer" suggest a generic data object. The slots actually hold the view model's ad image, certified flag, age text and username. Someone tracing why a view didn't refresh would follow the wrong name. The parameter names DataTitle and friends repeat the same mismatch.

I rename each handler to onChangeViewModel plus the observed property: AdImage, Certified, AgeText and Username. I rename every parameter to plain liveData. This follows the onChangeViewModel… pattern I'm applying to the sibling binding classes, so the convention is the same everywhere. I considered adding comments that explain the mismatch instead. That keeps the confusing names and only documents them, and a rename in one place costs less. Each handler is private and called only from the onFieldChange switch, so the switch cases are the only call sites to update. The existing comment about fieldId 0 in the first handler still holds and stays.

Edge cases are unchanged. Any fieldId other than 0 still returns false and causes no rebind. The cast to LiveData still assumes every registered observable has that type. The slot-to-bit pairing must stay exactly as it is. Swapping a case label while renaming would silently refresh the wrong views. A test should pin that down: for each of the four LiveData, posting a value should mark only its own bit (0x1, 0x2, 0x4 or 0x8) and trigger a rebind, while a non-zero fieldId should return false.